The main screen has three faults. Opening it with a categoryId but no courseId, or before course data or a selected course exists, crashes instead of leaving the selection alone. When cached course data has no tab list, the reload should be tried twice and then show the unknown-error toast, but that limit does not hold. Course data received in message 1824 is saved where the cached-data reader does not look. All three should work as the comments describe.

In the intent handling, the only guard before matching is that homeSelectCourse.getCourseList() is non-null. If homeSelectCourse itself is null, that check throws. If selectedCourse is null, the getId call throws. If courseId is absent, selectedCourse.getId().equals(null) is false, so the loop runs and pendingCourseId.equals throws. I will widen the guard so all four must be present: homeSelectCourse, its course list, selectedCourse and pendingCourseId. Otherwise nothing is matched. The no-break, last-match-wins loop stays as it is.

In the retry path, requestInterestCourses(1) is called before retryCount++. If requestInterestCourses reads the cached data and comes straight back into this branch, which it probably does when the cache lacks a tab list, the counter is never raised before the next call. The limit of 2 then never takes effect. Raising the counter first makes the bound hold whether the reload is synchronous or not. I will leave the comment's note alone: retryCount is still not reset on success.

In handleMessage, case 1824 writes App_category through userPrefs, a per-user store. requestInterestCourses reads App_category from the default store, so data saved here probably does not reach the fallback. I will write through a PreferenceStore opened with a null name in MODE_PRIVATE instead, and fix the comment to match.

Tests should pin three things. Reopening without courseId keeps the earlier course (c1). Cached data lacking appTabbarList ends with the unknown_error toast instead of looping. After course data arrives, App_category is in the default store. The assertion on the user_1001 store goes, because this path no longer writes there.